When the favorite restaurant screen shows a different restaurant, or shows the same one again, it keeps things from the previous view. Old map markers stay on the map next to the new pin. A delivery or pickup icon that was hidden for one restaurant also stays hidden for the next restaurant, even if that one offers the option. The screen should show only the current restaurant's marker and its real delivery and pickup options each time.

The update path in FavoriteActivity reuses the same map and views. It moves the camera and adds a green pin for favoriteRestaurant without removing any markers already on mMap, so markers pile up each time the screen is refreshed. The delivery and pickup image views are only ever set to GONE when the restaurant lacks the option. Nothing sets them back to VISIBLE, so once an icon is hidden it stays hidden. This looks like the same stale-state issue that `layoutPickupOpen.removeAllViews()` already handles for the opening-hours rows.

I'll call mMap.clear() before adding the marker, so only the current restaurant's pin and info window are left. For the icons, I'll set visibility from the flag both ways: VISIBLE when the restaurant offers the option, GONE when it doesn't. That is simpler than resetting the views somewhere else first. A test should refresh the screen with a restaurant that has no delivery, then with one that has it, and check that the delivery icon is visible again. It should also check that the map holds a single marker after repeated refreshes.